The feedback dialog is hard to read and maintain. It closes itself, gets its context, inflates its layout and reads strings through short helper names whose meaning is unclear. Its click handlers and bindings use in-house wrapper types while the other dialogs are moving to the standard AndroidX and Kotlin ones. About a second and a half after the dialog opens, it also runs a delayed task whose purpose nobody can tell. What I want is a dialog that reads in plain framework terms and behaves the same. After that delay, the note field should take focus and the keyboard should open, but only if the dialog is still on screen.

Today `createBinding` inflates `dialog_feedback` through `p()` with no parent. It looks up `cancel_action`, `note_edit_text` and `save_action` with `ViewBinder.findChildViewById`, tracking `missingId` so that any failure names the first absent view. `setupViews` attaches two click handlers, `SendFeedbackAction` and `CancelFeedbackAction`, both built on `AbstractLambda` and `ClickCallback`. The send handler does nothing when the note is empty or null. When the note is not empty, it gets a context through `l()`, builds a seven-argument body with `v(R.string.text_feedback_body)` and `SeedData.instance.getFeedbackInfo()`, and then always closes through `i0(false, false)`. Cancel also calls `i0(false, false)`. Finally, a `Handler` on the main looper posts an instance of `androidx.emoji2.text.l_2` after 1500 ms, and what that runnable does is unclear.

The need is mostly legibility and consistency. `CreateNoteDialog`, `SelectNoteDialog` and `RatingDialogFragment` are moving in the same pass to `androidx.viewbinding.ViewBinding`/`ViewBindings`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. They also replace `i0(false, false)` with `dismiss()` and `p()` with `getLayoutInflater()`. This dialog should match them, because `BaseDialogFragment` and `ViewClickBinder.setOnClick` probably now expect those types. I still need to confirm both signatures. The remaining mappings follow the same logic. `l()` becomes `getContext()`, which keeps the null check meaningful, and `v(...)` becomes `getString(...)`. The seed info now comes from `AppPreferences.INSTANCE.getFeedbackInfo()`. I need to check that this class exposes that singleton and method with the same string content.

I could keep the old helpers and add readable aliases, but that only hides the opaque names instead of removing them. For the delayed task, I considered asking for the soft keyboard through the window's input mode instead. But the existing code clearly wants a delayed action, so I keep `postDelayed` and the 1500 ms delay. The task I post is explicit: it requests focus on `noteEditText` and calls `InputMethodManager.showSoftInput` with `SHOW_IMPLICIT`, which needs the `InputMethodManager` import.

The main edge case is the user closing the dialog within that 1.5 seconds. I guard the body with `getDialog() != null && getDialog().isShowing()`. `requireContext()` is only reached behind that check, where the fragment should still be attached. The send path must keep its existing contract. An empty note leaves the dialog open. A non-empty note reaches `dismiss()` even when the context is null, because the close call sits outside the context check. The display size still comes from system resources, which report the whole screen in pixels. The format string still has to take seven arguments in the same order.

Beyond this dialog, the sibling dialogs' imports, listener field types and `getArguments`/`setArguments` calls have to change together with it. This dialog cannot compile against new base and binder types while the others still use the old ones. The `FeedbackBinding` constructor stays the same: a `LinearLayout` root, the image view, the edit text and the button.

Tests should check the following. Cancel dismisses the dialog. Save with an empty note leaves it showing. Save with text dismisses it. After the delay the note field has focus and the keyboard is requested while the dialog is open, and nothing happens if it was dismissed first. The body contains the version, model, SDK, width, height, feedback info and time zone in that order. A layout missing a view throws with that view's id.